The top-level `currentDialog` keeps pointing at the community list bottom sheet after the activity that showed it is destroyed. This holds the dead activity's dialog and views in memory. It also leaves later dismiss calls aimed at a stale dialog. The reference should be released when its activity goes away.

Today `showCommunityListDialog` assigns a new `BottomSheetDialog` to the file-level `currentDialog`, sets its content, and shows it. It also observes the "communitylist" event with `DismissObserver` bound to the activity. Nothing ever clears the global. Once the activity is destroyed, the variable still refers to a dialog tied to that activity's context. That keeps the activity alive and leaves the dismiss handlers acting on a dead dialog. The fix is to register a `LifecycleEventObserver` on the activity's lifecycle and null the global on ON_DESTROY.

The edge case is a second activity calling this while the first is still alive. When the first is destroyed later, it must not wipe out the second's dialog. So I capture the dialog in a local right after showing it, and clear only when `currentDialog === dialog`. That has to be an identity check. The KDoc on `currentDialog` should mention the new drop-on-destroy behaviour. A test should show that destroying the owning activity sets `currentDialog` to null. It should also show that destroying an older activity leaves a newer activity's dialog in place.